In VerificadorFramework, two places pull the first signature status out of a StatusVerificacao and cast it explicitly to StatusAssinaturaAbstract. The casts add clutter and probably draw redundant-cast warnings. The code should read the first status directly, with no change in behaviour for hash validation or for verification against precomputed hashes.

In validarHashAssinatura and in the method that calls verificadorPdf.verificarAssinaturaComHashes, the code takes getStatusAssinaturas().get(0) and casts it to StatusAssinaturaAbstract. If getStatusAssinaturas() returns a list already typed with StatusAssinaturaAbstract or a subtype, the cast does nothing. It only adds noise and may trigger an unnecessary-cast warning. I should confirm that generic return type in StatusVerificacao before dropping the cast. If it turns out to be a raw list or a list of a supertype, the code won't compile without the cast, and the better fix would then be tightening the generic type rather than keeping the cast.

Nothing else in these two methods needs touching. The variables keep their declared type, and the later calls on status, such as getRetornoErros(), still resolve. The empty-list case is the same as before: get(0) would throw either way, so I am not changing it here. No new test is needed. A clean compile and the existing verification tests, still passing, show that behaviour is unchanged.